On the feed post screen, the binding's view fields have names that don't match how the rest of the app refers to these views. They are postBar, feedSquare, feedRecordView and a bare image. Callers then need a different name for the same kind of view on each screen, and a name like image says nothing about its purpose. The binding should expose these views as auBar, auSquare, recordView and postImage. The screen must behave exactly as before: the same preview/edit visibility switching, and the same tap handling on the post image.

The abstract ActivityFeedPostBinding is getting new field names: auBar, auSquare, recordView and postImage. Its constructor keeps its parameter names, so only the assignments in the constructor body change. The Impl class still refers to the old names in three places. Setup clears the tags on postBar, feedRecordView and image. In executeBindings, when (dirtyFlags & 0x1009L) != 0, postBar gets previewVisibility and feedRecordView gets editVisibility. In the listener block, image gets mCallback11 as its click listener. Once the base fields are renamed, none of these references compile, so each one has to point at the new field.

I am keeping this a pure rename. The views and the order of the setTag(null) calls stay the same. The visibility values and the dirty-flag masks stay the same, and so does the callback wiring, so runtime behaviour should not change. auSquare is renamed in the base class too. The parts of Impl I'm editing don't use it, but I'll search the rest of the Impl for feedSquare to make sure no reference is left behind. An alternative would be to keep the old fields as aliases, but duplicate public final fields on the binding would only blur which name is current.

Other code outside this class probably still uses binding.postBar, binding.feedRecordView or binding.image for this screen. That code needs a look and has to move to the new names. The layout ids and the name-based lookups should also be checked against the new field names. A test should check three things. The post screen inflates without error. Switching between preview and edit shows and hides auBar and recordView the same way as before. Tapping postImage still triggers the handler behind mCallback11.